Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In this manager, initParams and every short-thread setter do this, and other managers and adapters do the same. A reader has to know that 0 means private mode, and lint flags the magic number. I want every call here to name the Android private-mode constant, matching the clean-up being done in the other classes, with no change in behaviour. The same preference file should be read and written, and saved user settings should survive the update untouched.

In this manager, initParams opens SHORT_THREAD_PREFERENCES_NAME to read mShortThreadSwitchOn and the per-user flags. Each setter opens the same file again to write one boolean, from setMShortThreadSwitchOn through setDyzs. All of these pass 0 as the mode. Some setters, such as setHjfs, setJgch and setLszs, write straight away under a key suffixed with getUserName(). Others, the ydmp, mdfd, dbmc and dbmr setters, write only when the user is logged in and getLevel2Limit() holds. That gating and the key building stay as they are. Only the mode argument is in question.

Nothing misbehaves at runtime. The issue is readability and consistency. A literal 0 hides the intent, and static analysis reports it. The same pattern appears in UserDataStorageManager, PushManager, both option-view adapters, HKQueueManager and PreferencesManager, which are being moved to Context.MODE_PRIVATE at the same time. This class should follow suit so the codebase reads one way.

I could pull the repeated getSharedPreferences call into a small private helper. The setters suggest it, since they all repeat the same expression. I'm not doing that here. The goal is a mechanical, reviewable swap of the mode argument across many files, and folding in a refactor would make this file differ from the others and widen the review. The setters keep their current shape, including the ones that fetch sp before the login check and only use it inside the branch.

The main thing to confirm is that behaviour does not move. Context.MODE_PRIVATE has the value 0, so the file name, location and contents are exactly as before. Existing users' saved switches and per-user flags stay readable and need no migration. I must not pick a different mode by accident, for example a multi-process or append flag. Every occurrence has to become the private constant and nothing else. I also need to check that Context is imported in this file. mContext is probably typed as Context, so the import is likely already present. PreferencesManager needs the import added because it imported Activity and SharedPreferences but not Context.

Beyond the call sites in this class, I should search for any remaining bare 0 passed to getSharedPreferences. That would catch reads of these same files that might be missed in the sweep. A mixed state would still work, but it would defeat the point of the clean-up. The commit() calls and the broadcast from sendShortThreadChangedBroadCast stay as they are.

A test should pin down that nothing observable changes. Preferences written under the old code should still be returned by initParams after the update: the switch value and the per-user hjfs, jsxd, jgch and other flags for a given user name. A setter followed by initParams should round-trip the value. The gated setters should still refuse to persist when the user is not logged in or lacks the level-2 permission, and the in-memory field should stay unchanged in that case. Asserting that the mode constant equals 0 would also document why no migration is needed.